The schedule factories and providers build their dependency lookups in a cluttered way. Every lookup first creates a throwaway empty array and then copies it before building the empty parameters, which needs an extra import and makes the resolve calls hard to scan. In the favorites detail factory, the `DispatcherProvider` is also held in a local named `eventInfo`, which misleads anyone reading the loader's constructor arguments. I want these lookups to read plainly and the dispatcher to carry an honest name. Behaviour must stay exactly the same: same types, same qualifiers (including "MySchedule") and same empty parameters.

Right now `ScheduleFavoritesViewModelFactory.invoke` resolves six dependencies through `$this$bindViewModel.resolve`. Each one uses the same pattern. It declares a local `Object[] $this$getN = new Object[0]` and then passes `new FeatureParams(Arrays.copyOf($this$getN, 0))`. Copying a zero-length array to length zero just yields another empty array. So every lookup hands the resolver fresh, empty parameters, and the six temporary locals and the `java.util.Arrays` import add nothing. The results go through `Results.unwrap`, get cast, and are passed to `ScheduleItemDetailLoader`.

The naming problem is separate but sits in the same method. The sixth dependency is resolved as `DispatcherProvider.class`, but it is stored in a variable called `eventInfo` and passed under that name as the last constructor argument. The file also imports `eventinfo.EventInfo`, which makes the misleading name look believable. I'll rename the local to `dispatcherProvider`. Nothing else in the call changes: same class literal, same `Unit.INSTANCE` qualifier, same position in the constructor. After the rename I should check whether the `EventInfo` import is still used anywhere in this file. If it isn't, it can go too.

For the cleanup itself, I'll pass `new Object[0]` directly into `FeatureParams` and drop the temporaries and the `Arrays` import. Another option would be one shared static empty array reused by all lookups. I'm avoiding that because I can't rule out that `FeatureParams` or a resolver keeps or mutates the array it receives. Today every call gets its own fresh instance, and building a new one inline keeps that exactly. A helper method wrapping the resolve-and-unwrap call would also shorten things, but it adds a new entry point and changes more than the readability fix needs.

The qualifiers have to survive untouched. The comments say `ScheduleRepository` must stay under `Unit.INSTANCE` to match its binding in ScheduleModule, and `FavoritesManager` is resolved with `"MySchedule"` so it ties to the same binding as the schedule list. When I rewrite each line, only the parameter expression should change. Class literal, qualifier and cast stay as they are, and so does the order of resolution, in case a binding has side effects when it is first created.

The same pattern appears in the sibling classes, and they should be cleaned consistently. That covers `ScheduleListViewModelFactory`, `ScheduleFeature`'s `Json` lookup, `IsInMyScheduleConditionProvider`, `ScheduleRepositoryFactory` and `ScheduleDataProviderFactory`, each losing its `Arrays` import where nothing else uses it. One spot needs care. In the list factory, the filtering handler is resolved with the caller's `params.args`, not an empty array, and the comment says the handler gets its own copy of those args. That copy is real behaviour, not noise, so the handler must still receive a separate array with the same contents. `ScheduleFeature` still imports `ArrayList` and `List`, so only `Arrays` goes from there. `ScheduleDataProviderFactory` also builds a `LazyDependency` for `LocalStorage`; that stays as it is.

A test should fake the `FeatureResolver` and record each `resolve` call. It should check that the favorites factory asks for `ScheduleRepository`, `DetailRepository`, `LocationRepository`, `FavoritesManager`, `StateHolder` and `DispatcherProvider` in that order. Each call should use `Unit.INSTANCE`, except `FavoritesManager`, which uses `"MySchedule"`. Every `FeatureParams` should carry zero args, and no two calls should receive the same array instance. It should also confirm that the resolved `DispatcherProvider` reaches `ScheduleItemDetailLoader` as its sixth argument. For the list factory, a test should pass non-empty args and assert that the filtering handler gets equal contents in a different array from `params.args`.